The view binding classes each import a ViewFinder helper from a different package (binding, views, ze, viewutils), and the lookup is called by different names (find, findChildView, findChildViewById). Child-view lookups should go through one consistent, supported helper in every binding so the bindings compile and behave alike.

In ViewCropLayoutBinding, the bind logic looks up cropImageView and then cropOverlay through ViewFinder.find, imported from a package named binding. If either lookup returns null, it breaks out of the missingId block with id still naming that view. Other bindings use ViewFinder helpers from views, ze and viewutils, and name the method findChildView or findChildViewById. The sibling RowAddCharityBinding even uses R.ResourceIds instead of R.id. Since these classes already depend on androidx.viewbinding, I will call ViewBindings.findChildViewById everywhere and not try to settle on one of the local helpers.

The explicit casts stay, and the labelled-break error path stays unchanged. Lookup order is still cropImageView first, so a layout that is missing both views still reports cropImageView. I still need to check the bindings I have not opened for leftover ViewFinder imports. A test should inflate view_crop_layout and confirm that both fields bind. It should also drop each child in turn and confirm that the NullPointerException names the missing ID.